When a report file can't be written during a report download, for example because a folder sits where the file should go, the user should see that report listed as failed in the download monitor. The remaining reports should still be saved, so one bad path doesn't quietly lose or block the rest.

The bill download already hides write failures. Its task shows the success message after the loop no matter what, and downloadBills returns nothing. I'm changing it so downloadBills reports whether every file succeeded, and the message appears only when nothing failed and the task wasn't canceled. The report download path probably behaves the same way, so it needs a look and probably the same treatment: a failed write goes into the monitor's log and the loop continues to the next report.

For the test I'm putting a directory in place of "Bill Summary.csv" under 10001/2026-January, rather than the /dev/full symlink the bill test uses. A folder is enough to make the write fail, and it is simpler. The overwrite checkbox has to be ticked, or an existing path might be skipped instead of attempted. I select report rows 0 and 1 and start the download. I then reuse BillDownloadTest.failures, which waits for the monitor to disable jbCancel and reads jepLog. The test should pin down that the log lists exactly "Bill Summary.csv" and that "Department Totals.csv" is still written as a file.